Every paged list request in the presenters (invoices, cards, coupons, messages, orders, consume records, after-service) hard-codes a page size of 20. Changing the page size means hunting through each presenter. The page size should be defined once, in one shared place, so all lists stay consistent.

Right now InvoiceListPresenterImpl.getInvocieList passes the token, the caller's page, and a literal 20 to mApiService.getInvoiceOrderList. The same literal sits in the card, coupon, shop coupon, message, consume record, shop order and after-service presenters. Several of those carry comments saying the size is fixed at 20, and one says that changing it means editing that spot. The number is duplicated, not shared, so one list could drift from the others.

I'll reference a single constant, ApiConst.PAGE_LIMIT, from the existing com.zenrevex.c.contants package, which is already where API constants belong. I'm not adding a size parameter to each presenter method, because callers only supply the page number today. The constant has to equal 20 so behaviour stays identical. The other presenters need the same import and swap, and their now-stale "fixed at 20" comments probably need updating. The adapters or views that decide whether more pages exist may also compare against 20, and they still need a look. A test should pin that each request sends PAGE_LIMIT as the size.